The order list by status does not work. Opening it with a valid status closes the screen straight away with the toast "请选择一个订单状态", so no orders can be viewed. When the screen does come up, the cancel, receive and pay buttons on each row run the wrong actions, and order thumbnails are never fetched. A user should be able to open each of the five order statuses, see the orders with their images, and have each row button do what its label says. Missing or unknown statuses should still show the toast and close the screen.

In ViewOrderList.onCreate, `status` comes from the intent and `title` from statusText(status). The comment says title is null for any status outside the five known codes. The guard is written as "not (status empty and title empty)", so it finishes the activity whenever either value is present. A valid status therefore always bounces with "请选择一个订单状态", and only the case where both are empty gets past. The intended rule is to reject when either is empty, which is an OR of the two checks with no outer negation. With that rule an unknown status gives a null title and is still rejected, which is the edge case to keep.

The three row listeners are assigned in a rotated order. cancelClickListener builds an OrderItemButtonClickListener, receiveClickListener builds a CancelOrderClickListener, and payClickListener builds an OrderDetailClickListener. I'll give cancel the CancelOrderClickListener, receive the OrderDetailClickListener and pay the OrderItemButtonClickListener. What each listener class actually does still needs a quick read, so the pairing matches their behaviour and not just their names.

Images are requested by requestImage, which sends a broadcast meant for ZalnelixStoreService. Nothing here starts that service, so the request probably goes nowhere. I'll start the service in onCreate, after statusReceiver is set up, so a listener is there before OrderQueryTask2 begins asking for images. OrderQueryTask2 currently reaches requestImage through an unclear accessor, access$3400. I'll make requestImage package-private and have the task call list.requestImage directly. I prefer that to adding another public wrapper. In the same task, the call to the loading layout moves from prepare to setShowContent, and the Javadoc is updated to match. The toasts here and in the task's failure path move from toastHelper.show to locationHelper.showToast. I should confirm that locationHelper on the base activity exposes showToast with the (text, duration) form used here, and that nothing else still calls toastHelper.

A Robolectric test through AppTestSupport should check three things. First, each of the five statuses opens and stays open. Second, an empty or unknown status shows the toast and finishes. Third, each row button starts the screen its listener is meant to start. It is also worth checking that the store service has been started and that thumbnails arrive once the looper is idled. An unknown status on the detail path should still give "非法的订单状态".